Preference access in the location-id caching is inconsistent with the rest of the app. It reads and writes stored values through the older getXWithDefault/setX style of calls, while other callers are moving to plain getters and putters. This code should use the same preference API so that one naming convention covers the whole codebase.

Right now fetchLocationId reads "location_id_save" with AppPrefs.getLongWithDefault and returns the cached value from "location_id_value" via getStringWithDefault. It uses that cache when under 30 minutes have passed. After a fetch finds an id, it stores the time and the id with setLong and setString. The same rename runs across other callers, for example setBoolean becoming putBoolean and getBooleanWithDefault becoming getBoolean in the dialog code, and setString/setInt becoming putString/putInt elsewhere. So I switch this class to getLong/getString for reads and putLong/putString for writes.

The behaviour must not change. The defaults stay 0 and "", so the first call still fetches. The time is still saved only when an id is found, so a miss fetches again on the next call. I need to confirm the new AppPrefs methods keep the same default semantics and key storage as the old ones. I also need to check that every remaining caller of the old names is updated.

A test should pin down three things. With no saved time, the call fetches. A save within 30 minutes returns the cached id. A found id persists both keys.